The main activity ignores the company's colour: the status bar keeps the default look even when a company colour is stored in the app preferences. Screens also have no shared way to show a popup above everything else. Company-styled screens should look consistent, and popups should appear over the whole app.

Today MainActivity only sets up its layout and navigation, and `handleIntent` simply returns false. Nothing in it touches the window styling. The company colour is already stored as `AppPrefs.companyColor`, and the company views probably read it themselves as they are built. The status bar belongs to the window, though, so the activity has to set it. I'll add a small method that copies `AppPrefs.companyColor` into `window.statusBarColor`. Callers can run it again whenever the stored colour changes, which is simpler than pushing the colour through every fragment.

For popups, each screen could add fragments to its own child fragment manager. That would tie an overlay to one screen's container and hide it behind sibling views. Instead I'll add the fragment through `supportFragmentManager` into `android.R.id.content`, so it sits above the nav host on any screen. The popup fragment is responsible for removing itself when it closes; the activity does no tracking. One open point still needs a look: a plain `commit()` made after state is saved throws, so I need to check when callers trigger it.

Tests should check two things. After the style method runs, the status bar colour must equal the stored company colour. After the overlay method runs, the fragment must be attached inside the content container.